The key-dispatch interface that screens such as the main menu dialog implement is named KeyDispatcher, which breaks with the naming convention used for interfaces elsewhere in the project. Rename it consistently so every implementer and caller uses one clear name, with key handling behaving exactly as before.

MainMenuFragment extends BaseDialog and implements View.OnClickListener together with tv.solvinia.mol3.KeyDispatcher, which is the hook an activity probably uses to pass key events on to the dialog that has focus. The interface name reads like a concrete class instead of a contract and does not match the project's I-prefixed style. I am renaming it to IDispatchKeyEvent in the same package. I am doing a straight rename rather than keeping KeyDispatcher as a deprecated alias, because an alias would leave two names for the same thing and invite mixed use.

In this class the change is limited to the import and the implements clause. The method signatures stay the same, so the existing key-handling method still satisfies the contract. The rename is not done until every other file that implements, imports or does an instanceof check against KeyDispatcher is updated, likely including BaseActivity or RefreshEndNotifyActivity. I still need to search for those usages. The compiler will catch anything missed. A test should confirm that a key event sent through the activity still reaches this dialog.